The parameter of WeatherUpdater.run is named just "b", so a reader can't tell what the boolean means without reading the body. Callers and maintainers need a descriptive name saying that it requests the running or stopped state. Behaviour must stay exactly the same.

Right now run(boolean b) flushes the main thread controller and returns early if myIsRunning already equals b. Otherwise it stores b in myIsRunning, and when that is false it stops myTimer and removes the tick handler from its tick signal. The single-letter name hides that the argument is the desired running state. The doc comment already talks about run(true) creating the timer, so a name like "running" matches both the field myIsRunning and that wording. I rename the parameter and update every use in the method: the log call, the equality check and the assignment.

I'm leaving the log text alone, including the "b=" label and the "validate()" prefix, so log output and anything that reads it stay the same. Renaming a parameter changes no signature, so callers need no edits. A test should only confirm that repeated calls with the same value still do nothing and that run(false) after run(true) still stops the timer.